The achievement dialog screen crashes when a server call returns a response with no body, for example after an HTTP error or a body that cannot be parsed. In that case the user should see the standard network-error message and the screen should stay usable.

Both Retrofit callbacks in DialogAchievedActivity dismiss mProgressDialog and then call response.body().getSuccess() right away. Retrofit's onResponse also fires for non-2xx replies, and in those cases body() is null. So we throw a NullPointerException and the app crashes instead of reporting a failure. My fix is a null check at the top of each onResponse, placed after the dismiss so the spinner still goes away. On null, it calls GeneralFunctions.showRetrofitError on the root view and returns early.

I'm using the same early-return form as in AchieveNotificationActivity. AchievedActivity instead folds the check into its success condition, but that only works there because it has no else branch that reads the body. Here, non-success paths would probably read body() again. A test should mock a Call that returns a null body in each callback and check that the error is shown, the progress dialog is dismissed, and nothing crashes.